When a user enters a future birth date on the nominee form or the guardian form, a toast warns them not to, but the form is still submitted. The request then goes out without the bad date being applied, so the nominee or guardian can be saved with a stale or empty birth date even though the user was told it was rejected. A future birth date should block submission on both forms until the user corrects it.

Right now both date blocks parse the dd/MM/yyyy text from the picker field with `sdf`. They then compare the result against `Date()`. If `Date().before(date)` is true, they show the "Please do not provide future date as birth date." toast and fall through. The `else if (Date().after(date))` branch is the only one that reformats to "d MMM yyyy" and sets `birthdate` on the request. So a future date leaves `birthdate` at whatever it held before, and the rest of the handler carries on toward the upload. That contradicts the message the user just read. The simplest fix that matches the existing structure is to return from the handler right after the toast in both the nominee block and the guardian block. This stops the submission without adding flags or restructuring the if/else chain.

I should check that returning here is clean. Nothing before this point may have already started a request, shown a progress dialog, or disabled a button that would stay stuck, and that needs a look in the surrounding handler. The case where the date equals now on both tests still leaves `birthdate` unchanged and proceeds, and I am not changing that. I also update the two comments so they say that a future date stops submission. A test should enter a date after today in each form and confirm that no upload request is made and the toast appears. A past date should still produce "d MMM yyyy" output, for example "5 Mar 1990".